After changing the password in the change-password dialog, the saved login password is kept exactly as typed, while the saved login is later submitted as an md5 value. Signing in again from the saved login then fails. The saved password should always be its md5 hash, everywhere it is written.

When the server answers -84 (change succeeded), `TwChangePsdDia` writes `newpassword` as typed into the "eltator_password" preference. `TwLoginControl`'s login path treats a call with `isInput` false as "the password is the saved md5" and submits it as md5. So a typed value in that preference breaks the next automatic or prefilled login. Here I will store `MD5.getMD5String(newpassword)` instead. The request itself still sends the typed new password; only the saved copy changes.

Hashing when the value is read instead would not work. Older typed entries and md5 entries cannot be told apart. Every writer has to agree on storing the hash, so the same fix goes into `TwInnerChangePwdView` and `TwInnerResetPasswordView`. In `TwLoginControl`, a successful login must hash only when `isInput` is true, or it would hash an md5 a second time. The float-view start there also needs an `instanceof Activity` guard, because an application context is allowed. Tests should check that "eltator_password" equals the md5 of "secret2" after a change, and that the newpwd sent stays plain.